The label text in LabelContent is looked up through bare integer resource ids such as 2131296302 and 2131296443. Nobody reading the code can tell which string each field shows: employee name, phone, job title, shift start and end, phone label and placeholder, OTP code label and placeholder, or profile name. If the resource table is regenerated and the ids shift, these literals can silently point at the wrong text. Each label should refer to its string resource by name, in the same way other UI code in the app is moving to, so that it is readable and stays correct.

LabelContent is a Function2 lambda that switches on a case index. In every branch it checks whether the composer can skip: the int argument masked with 11 equals 2 and composer.G() is true. If so it calls U(). Otherwise it renders a text via X2.b, with the string coming from n2.c_2.r(id, composer). The ids are raw integers. Case 6 writes the skip test negated with the branches swapped, and its comment already says the behaviour is the same. That leaves ten branches, cases 0 through 8 plus the default, each passing a different numeric id.

The problem is that these numbers are opaque and fragile. The values sit in the 2131296xxx range of generated resource ids. Those ids are assigned at build time and are not stable across changes to the resource set. Hardcoding them means that adding or removing a string elsewhere could make a field show unrelated text, and the compiler would not notice. The fix is to reference the generated R class symbolically, so the mapping is resolved by the build and the intent is visible.

I will import app.ui.R and replace each literal with its named resource. The mapping is: employee_name, employee_phone, employee_job_title, employee_shift_from, employee_shift_to, phone_label, phone_placeholder, otp_code_label, otp_code_placeholder, and profile_name_label for the default case. The same treatment is going into AppScreenUtils, EmployeeScreens, VisitCard, ShiftRowContent and StatTile. Doing LabelContent alongside them keeps the codebase consistent. EmployeeScreens already uses R.string for some calls, which suggests the R class is reachable from app.preorders.ui through the app.ui package. I still need to confirm that each name I use actually exists in the string resources, or the build will break.

I considered a smaller change: keep the literals and add a comment naming each string. That would document intent but would not protect against id drift, so it only solves half the problem. I also considered collapsing the ten near-identical branches into one lookup keyed by case index. That would shrink the code, but it changes control flow and the per-case structure that the lambda relies on. Plain symbol substitution keeps behaviour identical and the review easy. I will also leave case 6's inverted condition alone, since it is equivalent and out of scope.

Edge cases are few, because only the argument to n2.c_2.r changes. The skip logic, the X2.b parameters, the default flags 131070, and the break statements all stay as they are. The real risk is a wrong pairing, such as swapping phone_label with phone_placeholder or otp_code_label with otp_code_placeholder, whose old ids are adjacent. Each name must resolve to exactly the id the literal held at the time of the change. I will verify that against the current generated R before relying on names alone.

For testing, a Compose UI test should render each case index and assert the displayed text equals the expected string resource resolved by name. That includes the default branch and case 6 with its inverted condition. This pins the mapping independently of numeric ids. A check that R.string values match the previous literals in the current build would also catch any mispairing introduced now.